The funny-video fragments have picked up clumsy, noisy code. There are temporary variables that only get returned, a null check that returns the same value on both branches, a cast on a holder just to reach a field the base class already has, and a magic number passed as the package-lookup flag. For FunnyVideosFragment1, the goal is to tidy this up without changing behaviour, matching the cleanup in the sibling fragments. The same span sizes, view types and install detection should remain. The point is that the next person to read the file can see what it does at a glance.

In FunnyVideosFragment1, the span-size lookup declares `res` and a `headerRow` boolean, then returns 1 when `getItemViewType(position) == 0` and 2 otherwise. `getItemViewType` starts `res` at 0 and immediately overwrites it with `entries.get(position).getViewType()`. `getEntries` checks `entries != null` and returns `entries` in one branch and null in the other, so it always returns `entries`. In `onBindViewHolder`, the video branch casts to `MyViewHolder2` just to call `itemView.setTag(entity)`. `itemView` lives on `RecyclerView.ViewHolder`, so `holder.itemView` is the same object. The install check calls `getPackageInfo(pkgName, 1)`. That 1 is the value of `PackageManager.GET_ACTIVITIES`, so the named constant says the same thing. The comment beside it already notes that only success or `NameNotFoundException` matters.

I'll collapse each of these into a direct return or expression. I'm not changing the ternary's direction: type 0, the video item, takes one column, and title and ad rows take two. That matches how the sibling fragments now write it. I'm keeping the existing comments about view types 0, 1 and 2, because `onCreateViewHolder` still returns null for anything else. Edge cases stay as they are. `getEntries` can still return null if `entries` was never set. `getItemViewType` still indexes `entries` with no bounds check. I'm not adding guards, because the task is a behaviour-preserving cleanup. The other fragments are getting the same kind of renaming and cast removal, so the style stays consistent across them.

A test can check that `getSpanSize` gives 1 for a type-0 row and 2 for types 1 and 2. It can check that `getItemViewType` echoes each entity's stored type. It can check that `getEntries` returns the same list instance, or null when none is set. It can check that a bound video row's `itemView` tag is its entity. Finally, it can check that `isAppInstalled` is true for an installed package and false for a missing one.